In VaccineKnowledge, both the initial load of health-reading items and the load-more request pass a bare 3 as the request type to requestResultsMaternal. Nobody can tell what that 3 means, and it can drift from the type the callback expects. The calls should use RequestUtilVaccinate's named request type instead.

Right now VaccineKnowledge calls RequestUtilVaccinate.ruquestUtil.requestResultsMaternal("600002", ..., 3) in two places. One is the first fetch after setting startRow "1" and takeRowCount "6". The other is the paging path that also calls listview.loadComplete() on a JSONException. The literal 3 is the tag that routes the response back to this screen's handler. If the type numbering in RequestUtilVaccinate ever changes, these calls would quietly be sent down the wrong branch. RequestUtilVaccinate already exposes HEALTHREAD, which probably holds that same value, so I'm switching both calls to RequestUtilVaccinate.HEALTHREAD and not adding a local constant that could fall out of sync.

I still need to confirm that HEALTHREAD really equals 3 and that the response callback in this class compares against it, not a literal. Otherwise behaviour shifts. A quick check should show that the first page and the next page both still fill the list.